ServiceProxy carries dead code. The constructor computes the class name and runTask records a start time, and neither value is ever read. The second-call error also names setTask, a method that does not exist, which misleads anyone debugging it. Remove the unused values and make the message name the real method, without changing behaviour.

In the constructor, ServiceProxy computes className from getSimpleName() and never uses it. In runTask, it records started from System.currentTimeMillis(), stores the result of bindService in a local bound, and returns that local. Neither className nor started is read anywhere later in the file. The guard that throws IllegalStateException on a second call says "Cannot call setTask twice", but the method is runTask. A developer who hits that error would go looking for a setTask that isn't there.

The fix is to delete both unused locals, return the bindService result directly, and correct the message so it names runTask. Behaviour stays the same: the taskSet guard, the BIND_AUTO_CREATE flag and the debugger wait-limit quadrupling are untouched. A test should call runTask twice and assert that the message names runTask. It should also assert that runTask's return value matches what bindService returns. This is the same kind of cleanup being applied in the other classes.